The Wear message service tears down its API client in two places, onDestroy and stopService, with two copies of the disconnect-and-unregister logic. The copies have already drifted apart. Both exits should release the client the same way, so a fix to one covers the other.

Right now onDestroy checks mApiClient for null, disconnects it if it is connected, and then unregisters the connection callbacks. stopService repeats that logic inline before calling super.stopService(name). The copies are not the same, though. In stopService the unregisterConnectionCallbacks call sits one level deeper, inside some extra condition, while onDestroy unregisters whenever the client is non-null. I'll move stopService's body into one private helper and have both methods call it. onDestroy still calls super.onDestroy() afterwards, and stopService still returns super.stopService(name). Keeping stopService's guarded form as the shared version means onDestroy picks up that extra check. I need to confirm that check is the right one for both exits.

Calling the helper twice has to be harmless, because stopService can be followed by onDestroy. After a disconnect, isConnected() should be false, so the second call skips the disconnect, but I need to confirm the second unregister is fine too. The other SendWearMessageIntentService has the same duplication on googleApiClient, so I'll give it the same treatment. A test should check that either exit leaves the client disconnected with its callbacks removed, and that running both in turn raises no error.